The rewarded SCAR load path still depends on the old `RewardedAdLoader` from `adloaders`, while the rest of the SCAR integration is moving to the newer SCAR ad types. The rewarded caching task should work with the new rewarded ad type, so the adapter and the task agree and the old loader can be retired.

Right now `RewardedCacheTask` keeps a public final field `loader` and takes a constructor argument, both typed as `adloaders.RewardedAdLoader`. `ScarAdapter` is switching its rewarded path to build a `ScarRewardedAd` from the context, the cached ad, the `AdInfo2` and `this.d`. It then passes that object into `new RewardedCacheTask(this, loader, adInfo)` through `Tasks.execute`. With the old type still in the task, that call no longer compiles. So the field type, the constructor parameter and the import in the task have to change to `scarads.ScarRewardedAd`. The interstitial side is moving to `InterstitialAdapter` at the same time.

I keep the name `loader` and the order of the arguments. That keeps the change small, and any code that reads `task.loader` keeps working, as long as it only uses what the new type offers. The `run` body and whatever the adapter does with the loader after loading still need a look. Each method they call on the loader must exist on `ScarRewardedAd` with the same meaning. That includes the case where the cached ad is null, because the adapter hands a null from the map straight to the constructor. A test should check that the task carries the same `ScarRewardedAd` instance the adapter built, and that its load and listener path runs.